When the product details screen is recreated, for example after the device is rotated while the specification tab is open, the app crashes. The specification tab also lists page count, print number and weight even when they are zero, because the current "is empty" check never hides them. Rotation should keep the screen working, and zero-valued fields should be left out of the specification list.

In onCreateView the specification fragment calls setupPropertiesList(getKeyValueListFromProperties()) without any check. getKeyValueListFromProperties reads pdModel directly. When Android recreates the activity and restores the fragment, pdModel is probably not set again, because it looks like the parent hands it in instead of it being restored from arguments. The first getter call would then throw. The smallest fix is to build the list only when pdModel is non-null, which leaves the list empty until the model arrives. Making the model survive recreation would mean changing how the parent supplies it, and that still needs a look.

The int fields have a separate bug. They are guarded with TextUtils.isEmpty(Integer.toString(...)), and that is always false because Integer.toString never returns an empty string. So "0" rows always appear. Since these are primitive ints, zero is the only "missing" value, so I compare each against 0. The string fields keep their TextUtils checks.

A test should open tab 1 on a product, recreate the controller, and confirm the details screen comes back with the price filled in and no crash.